On the transfer transaction screen, the receipt detail prints "null" (or an empty leading line) before the bank reference number when the response has no bank name. Also, each transaction list page keeps its loading spinner visible after the data or the empty message has loaded. The reference should appear cleanly on its own when there is no bank name, and the spinner should go away once loading finishes.

The bank label is built with a ternary whose branches are reversed in effect. When ValidUtil.isEmpty(bankName) is true, it uses bankName itself as the prefix. If bankName is null, string concatenation turns it into "null" ahead of the reference number. The comment says the name and reference go on separate lines only when a name is present. So the empty case should add nothing, and the non-empty case should keep bankName + "\n". I will change only the empty branch to an empty string, which keeps the existing two-line layout when a name exists.

The spinner issue is in the two places that run after a page's data arrives. One is the branch that may show the empty-list TextView, and the other is right after ViewUtils.showView reveals the recyclerView. Both call ViewUtils.setVisible on the pb_transfer_transaction progress bar with true, which leaves it shown or re-shows it. Both should pass false. That is probably what setVisible's boolean means, but I need to confirm that in ViewUtils.

Tests should check three things. A null or empty bankName gives only the reference number, with no "null" and no leading newline. A present bankName gives name, newline, reference. The progress bar is hidden after both the empty and non-empty load paths.